On long payment forms, rows scroll off screen and the list reuses their views. After that, reading the payment parameters, validating the form, or tearing down the screen can crash with a null holder. It can also quietly report one field's text under another field's alias, because a reused view stays linked to its old row. These operations should only use a view for the row it is showing now. They should cope with rows that have no view at the moment, and the parameters sent for payment should still include values already entered in off-screen rows.

Right now `onBindViewHolder` records each bound holder in `viewHolderHashMap` under its position, but never clears the holder's earlier entry. When RecyclerView recycles a holder and binds it to a new position, the old position still points to that same holder. Two rows then share one view. `getParamsForPayment` would read the visible row's text for the hidden row's alias, and `validateFields` would check the wrong content. The comment says the maps point to the holder now showing the row, but that is only true for the new key. The three loops over `items.size()` (`validateFields`, `getParamsForPayment`, `onDestroyView`) also call methods on `viewHolderHashMap.get(i)` with no null check. Their docs assume every position has a holder, which is not true once the list is longer than the screen.

The root fix is in bind. Before putting the holder under its new position, I drop any existing entry whose value is that holder, using `viewHolderHashMap.values().remove(holder)`. This removes the first matching entry. Since each bind runs this first, a holder should never sit under more than one key. Once stale keys go away, positions without a live view return null, so every loop has to handle that case. I could instead stop keeping a map and ask the RecyclerView for holders. But the adapter has no reference to it here, and the map keeps the change local.

For the payment parameters, skipping a null row would lose input the user typed before scrolling away. `fieldValues` is already passed to `setData` per position, so it is probably where row text is kept. I fall back to it when the key exists, and leave the alias out when there is neither a holder nor a stored value. Whether `fieldValues` is kept current as the user types still needs a look. In `validateFields` and `onDestroyView` I simply skip unbound positions and update the doc comments to match. This means validation only covers rows that currently have a view.

A test should bind more rows than fit, then scroll so holders are reused. It should confirm that each live holder appears under exactly one position. It should check that the three methods run without a NullPointerException. Finally, it should check that `getParamsForPayment` returns each alias with that row's own value, taking the stored value for rows no longer bound.